The reverse-audio screen is hard to read because of its local variable names. The song-duration helper keeps its result in a variable called "duer". The FFmpeg progress callback uses "duration" for a regex that actually matches the elapsed time, "a" for the split time fields, "per1" for the percentage, "temTime" for elapsed milliseconds, and "h" for the text shown in the dialog. Please give these names that say what they hold. The goal is to make the progress logic easier to follow and to match the naming in the other audio screens. Behaviour must stay exactly the same.

Today getSongDuration creates a MediaMetadataRetriever and sets "duer" to 0. It then parses METADATA_KEY_DURATION into that variable and returns it. Any IllegalArgumentException is printed, and the 0 default comes back. In onProgress, a Pattern named "duration" with a lookbehind on "time=" pulls out the h:m:s stamp. If a stamp is found, it is split on ":" into "a". When song1time is nonzero, "per1" becomes the elapsed seconds times 1000 times 100 over song1time, and "temTime" holds the elapsed value in milliseconds. The string "h" is built from the formatted elapsed time, a slash and the formatted total. It is then rewrapped as the rounded percent followed by the times in parentheses, then logged and passed to setTextOfProgress.

The problem is only naming. The worst case is "duration", which holds a pattern for elapsed time rather than any duration. It is easy to mix up with song1time and with the variable returned by getSongDuration. I want to rename the pattern to timePattern, since the compress screen already uses that name for the same regex. The other renames are "a" to timeParts, "per1" to percentage, "temTime" to elapsedTime and "h" to progressText. In getSongDuration, "duer" becomes duration, which does not clash with the pattern because that local is declared in a different method.

I am deliberately not touching anything that would change behaviour. The cast to long still applies before the multiply by 1000, so fractional seconds are still dropped, as the existing comment says. I am also not pulling the repeated seconds expression into a helper, or moving the Pattern.compile out of the callback. Those are separate cleanups and could hide a real change inside a rename. The Log.e tag "FormateString" and the typo in Constants.getFormateTime stay as they are, because other code probably depends on them. Each new name must also not clash with anything else in scope, so the surrounding fields still need a look, especially for elapsedTime and percentage.

A test should pin down that nothing visible changes. For a message like "time=00:01:30.00" and a song1time of 180000, the dialog text should still read "50 % (" plus the formatted 90000 ms, a slash, and the formatted 180000 ms, then ")". A message with no time= value should leave the dialog untouched, and song1time of 0 should skip the update. getSongDuration should still return 0 when setDataSource throws IllegalArgumentException.